On the Cloud tab, clicking "Got it" on the setup card does not make the card go away. The card stays on screen until something else redraws the tab. It should disappear the moment it is dismissed, and a test should guard this.

CloudOnboarding.isPending reads only the "onboardingDone_cloud" preference. dismiss writes "onboardingDone_$key" through Prefs.sp and returns. Compose does not track SharedPreferences, so writing the flag does not invalidate anything. The card's composable keeps its last answer, and the card stays until some unrelated recomposition happens. I could pass the flag through a state held by the screen, but callers reach CloudOnboarding from wherever they are, so the fix belongs in that object. I'll keep a private mutableIntStateOf counter that dismiss increments. isPending reads it, and the check "dismissals.intValue >= 0" is always true, so reading it only subscribes the caller and does not change the result. The preference still decides the answer, so the dismissal persists across restarts.

The test opens ComposeMainActivity and switches to the Cloud tab. It checks that "Cloud connect" is shown as a line on its own, clicks "Got it", and asserts that neither text remains in the UI tree.